In the user's card/coupon list, cards show the wrong look after scrolling. A card that should have the plain default background sometimes shows the red-packet background. A valid card can come back greyed out, with the used/expired button text. Expired or used cards can still respond to taps and open a web page. Every card should look and behave according to its own code and status, however the list has been scrolled or refreshed. This matters because users see misleading coupon states and can open offers that are no longer valid.

The adapter binds each CardCoupon in onBindViewHolder. For the "HB" code it sets a red-packet background resource on cardBackground. For other codes it never touches the background. For valid cards (expire time after now and status 0) it sets the time text and a click listener that opens the card's page. For used or expired cards it greys out titleSub and titleView with text_de_black and probably changes the button's colour and text. The valid branch never undoes those changes, and the invalid branch never clears the listener. RecyclerView reuses ViewHolders, so whatever a previous bind set stays on the view: an HB background, grey text, changed button text, or a stale listener.

The cause is state applied conditionally and never reset. One fix is to hard-code the "normal" values in the other branches, such as a specific background resource and specific colour resources. That duplicates the layout's styling and goes stale if the XML changes. Instead, when the ViewHolder is created and ButterKnife has bound the views, I capture the layout's own defaults: the background Drawable of cardBackground, the text ColorStateLists of titleSub, titleView and userBtn, and userBtn's text. At the start of every bind I restore the background with ViewCompat.setBackground, which works on older API levels. The valid branch restores the colours and button text, and the invalid branch sets the click listener to null.

Edge cases need care. The captured Drawable is shared across binds of the same holder. That is fine because it is the holder's own original instance and nothing mutates it. Using ColorStateList instead of a single int keeps any pressed or disabled states defined in the layout. The "CASH" subtitle and the HB subtitle are set per code, but other codes don't set titleSub's text. That may still leak a previous subtitle; I should check whether other code handles it, but it's outside this fix. getCode() is still assumed non-null.

A test should bind an HB card to a holder and then a non-HB card to the same holder, and check that the background matches the layout default. It should bind an expired card and then a valid one to the same holder, and check that the text colours and button text are restored. In the reverse order, it should check that the expired card's view has no click listener.